Import aliases for the two app-level Hilt components, app.di.AppComponent and app.di2.AppComponent, are named after whatever each call site happens to fetch: RoleInfoEntryPoint, RollbookEntryPoint, UploadDataEntryPoint. One class therefore appears under several names, which hides that it is the same component. Each component should go by one consistent alias everywhere.

Both packages define a class called AppComponent, so any file that needs both has to alias at least one of them. Right now the alias follows the accessor each call site uses. In the upload error and cancel closures, app.di.AppComponent is imported as RoleInfoEntryPoint and used only to call getRoleInfoRepository(). Elsewhere, app.di2.AppComponent appears as RollbookEntryPoint in SchemeUtil and as UploadDataEntryPoint in UploadFailedListViewModel. A reader can easily take these for separate entry point interfaces, and the next file to add a call would probably invent yet another name.

I'm choosing names by role rather than by accessor: AccessorComponent for app.di.AppComponent and UseCaseComponent for app.di2.AppComponent. In the files that also import app.di.AppComponent without an alias, it keeps its plain name, so only the di2 one gets an alias there. This is a rename of import aliases and their uses inside EntryPoints.get, so behaviour stays the same. The existing comment about the ClassCastException on the role repository cast stays as it is. Compiling the project is the real check. I should still search for any other aliases of either component that are left over.